The Robolectric test classes each repeat the same small helpers. AccountTest and SocialLoginTest each define a private way to reach the app's stored preferences through SpInstance and RuntimeEnvironment. HistoryTest builds that lookup inline. Several tests write out the same "wait until the latest toast says X" loop by hand. The duplication makes the tests noisier and gives each class more imports than it needs. I want these shared bits to live once in the common test harness, with the test classes calling it. The tests should still check exactly what they check today.

Right now AccountTest has a private static sp() that returns SpInstance.getInstance(RuntimeEnvironment.getApplication()) typed as StoreData. SocialLoginTest has an identical copy, and HistoryTest calls the same expression inline in setUp to read "mobNo". Each of these classes imports SpInstance, and AccountTest and SocialLoginTest also import StoreData and RuntimeEnvironment, only for that lookup. AccountTest also waits for an OTP toast twice by writing out AppHarness.waitFor with a lambda comparing ShadowToast.getTextOfLatestToast() against a literal. HistoryTest does the same for the invoice mail toast.

The reason for the mess is simply that AppHarness already holds the shared plumbing, such as waitFor, call, otp, startApp and loginNewCustomer, but these two helpers never moved there. Every new test class copies them again. The fix is to add a public static sp() and a waitForToast(text) to AppHarness, then point the test classes at them. I considered a common base class for the tests instead. But the harness is already a final static utility that every test uses, so extending it keeps one style.

For waitForToast I pass the expected text as the "what" label to waitFor. A timeout then reports which toast never appeared. The old call sites used labels like "the new OTP" and "invoice mail", so the failure message changes, but the condition itself is the same equality check on the latest toast. That still matters: it compares only the most recent toast. If something shows a second toast after the expected one, the wait fails, exactly as before. I keep it a straight equals rather than contains, so assertions don't silently loosen.

In AccountTest every sp() call becomes AppHarness.sp(). That covers the isLoggedIn checks, the getPrefData reads for "customer_id" and "name", and the createSession call in the logout test. Then the private helper and the imports of SpInstance, StoreData and RuntimeEnvironment go away. ShadowToast stays imported there, because the OTP mismatch assertion still reads getTextOfLatestToast directly. SocialLoginTest gets the same treatment. HistoryTest drops its SpInstance and RuntimeEnvironment imports and uses AppHarness.sp() in setUp and waitForToast for the invoice toast. While I'm there, the customer_History call that only gets turned into a string becomes a small history(customer) helper in the harness. AppHarness also repeats the cast-to-DialogFragment-and-getDialog pattern for the banner and the place dialog. Folding that into a dialog(main, tag) helper fits the same cleanup. Other test classes probably have the same patterns and need a look.

AppHarness needs the StoreData and ShadowToast imports. It already imports SpInstance and RuntimeEnvironment. sp() has to call getInstance on every use rather than cache an instance. The application object is created per test under Robolectric, so a cached StoreData could outlive its context between tests.

No new test is needed, since this is a refactor. The existing tests are the check: they should pass unchanged in what they assert, the session values after login and signup, the logged-out state after blocking or logout, and the OTP and invoice toasts. If any of them now fails, the helpers differ from the code they replaced.